When LocalNotificationService loads its saved notification requests from notification.dat, the file stream opened for the read is never closed. That holds whether the read succeeds or throws. Each load leaks a file handle. The stream should be released on every path so repeated loads do not pile up open files.

The loader creates a FileInputStream for notification.dat inside the try block and wraps it in a DataInputStream. It reads a count and then that many requests, catches any Exception and prints it, then calls checkTimeout(). Nothing ever closes the stream. The handle stays open until garbage collection, and that includes the case where a read fails halfway and the exception lands in the catch.

I'll move the stream variable out of the try, initialized to null, and close it in a finally block. Closing the underlying FileInputStream is enough, because the DataInputStream holds no resource of its own. A try-with-resources block would be neater. I'll keep the explicit finally for now, since I can't confirm the project's language level allows it, and that still needs a look. Two edge cases need handling. If the file is missing, the constructor throws before the assignment, so the null check skips the close. If close() itself throws, I swallow it so it can't mask the load result or stop checkTimeout() from running. The existing behaviour stays the same: a fresh activeRequests vector, errors printed, and checkTimeout() called afterwards. A test could pin down that loading a missing or truncated file still leaves activeRequests empty or partly filled and still reaches the timeout check.